The main screen activity is hard to read and maintain. It calls terse, unclear helpers, such as y() for the fragment manager, a().a(...) to hook up the dialog launcher, and v1(bundle) to pass arguments to each dialog. It also imports a logger and reaches a cache on Animator that are being consolidated elsewhere. I want the activity to use the standard AndroidX names and the project's current logger and Animator cache access. Behaviour must stay the same: dialogs get their arguments, the scene list refreshes, and cache entries for saved or renamed scenes are dropped.

Today this activity talks to AndroidX through short names whose meaning I have to infer. It calls y() wherever it needs the fragment manager: for the retained adapter fragment lookup, the scene list lookup, starting a transaction in onOpen, and building the DialogLauncher in onCreate. Right after building the launcher it calls a().a(dialogLauncher), which I read as registering the launcher with the activity lifecycle. Every dialog it builds (ButtonDialog, ListDialog, SaveConfirmationDialog) gets its Bundle through v1(b). After a copy it clears cache entries with Animator.getInstance().getCache().remove(...), and it imports Logger from logging.core.

The problem is readability and consistency, not a functional fault. A maintainer reading y() or v1(b) cannot tell without digging that these are getSupportFragmentManager() and setArguments(b). The app object is also being reorganised. Animator becomes an Application subclass that holds the current scene, an LruCache of bitmaps exposed through getBitmapCache(), and the scene paths. The logger is moving to util.log.Logger. This activity has to follow those moves or it will no longer line up with the rest of the project.

So I replace the opaque calls with their plain equivalents. y() becomes getSupportFragmentManager(), a().a(dialogLauncher) becomes getLifecycle().addObserver(dialogLauncher), and v1(b) becomes setArguments(b). The cache removals go through getBitmapCache(), and the import switches to util.log.Logger. I could wrap these calls in small private helpers inside the activity instead. That would only add a second layer of names, and the other activities being updated alongside this one use the standard calls directly. The i0, h0, m, o and f calls on the fragment manager and transaction keep their current form. I leave them untouched here so the scope stays on the call sites above.

For edge cases I care about the copy-and-rename path and the delete path. In the save path the destination entry is removed from the cache. When rename is true, the source file is deleted and its entry removed too, so the behaviour carries over unchanged. One new concern is that Animator's bitmapCache field starts out null and is only filled by setBitmapCache. I need to confirm something sets it before any save runs, otherwise the remove call would throw. The RetainedAdapterFragment lookup is still cast straight away and then used. Its handling is the same as before, and I'm not changing it in this pass. onPostExecute still checks for R.id.main_list and a null SceneListFragment before refreshing.

Other files have to move in step. BitmapHandDrawActivity, BitmapCutterActivity, PlayerActivity, SpeechBalloonActivity and AddUserFragment get the same addObserver treatment, and all but PlayerActivity also get the setArguments one. Some of them also switch their logging to util.log.Logger or Timber. FileUtils.clearTemp now resets the scene through Animator.getInstance().setScene(null). SpeechBalloonActivity still builds its launcher with y(), so that one probably deserves a follow-up look. DialogLauncher has to be a lifecycle observer for addObserver to compile, which I should check. Any remaining users of getCache() or the old logger packages across the project still need a search.

For tests, I want to pin down that each dialog shown from this activity receives the expected Bundle keys, such as EXTRA_FILE, ITEMS and EXTRA_RENAME, through its arguments. I also want to confirm that DialogLauncher is registered as a lifecycle observer once onCreate finishes. A save with rename set should delete the source file and remove both paths from the bitmap cache. A save without rename should remove only the destination path. Opening when no list fragment exists should add a SceneListFragment to the back stack.